Across the app, coroutine blocks and lambdas build and return their "no value" result from a scattered set of local unit-like types: core.UnitResult, core.UnitValue, core.NoResult, lang.UnitValue, lang.VoidResult and results.VoidResult. Failed incoming coroutine results are checked through results.ResultUtils. All of these should use Kotlin's standard Unit and result-checking facilities. One type per meaning keeps the code consistent and interoperable with the Kotlin runtime these classes already extend.

In ClipboardAuthRequest, invoke creates a fresh instance bound to the continuation, runs invokeSuspend with UnitResult.INSTANCE, and returns that same value. invokeSuspend calls ResultUtils.throwOnFailure on the incoming result before reading the fragment's clipboardAuthHelper, and it ends by returning UnitResult.INSTANCE. The class already relies on kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so having a separate unit type and result helper is an inconsistency. Kotlin callers and the coroutine machinery expect kotlin.Unit. They may compare against it or pass it through, and a private singleton probably does not satisfy that. My plan is to swap the imports to kotlin.Unit and kotlin.ResultKt and leave the control flow exactly as it is.

The same substitution has to happen wherever one of the six local types appears. SettingsActionHandler, NavOptionsBuilder, LambdaDispatcher, the mimetra actions and the other lambdas each hold or return one of them. Once nothing uses the local types, they and ResultUtils can probably be deleted, though I still need to check that no references remain. A test should pin down two things: invoke returns exactly Unit.INSTANCE, and a failure result passed to invokeSuspend is still thrown before any helper call.